The comment visibility coroutine treats the entries of its comments map as EditCommentViewState objects and compares their key with the holder's emojiName. The map actually holds the draft flow's comment drafts, so the cast is wrong and the refresh check can fail. It should read the entry as a comment draft and match it on the draft's id.

Today invokeSuspend looks up $comments by $id and casts the result to EditCommentViewState. If the entry is present, it compares state.key with $stateHolder.emojiName and calls $flow.launchRefresh() when they match. The related code that builds these comment effects treats the map as the handler's draft flow value, with IssueCommentDraft entries keyed by parent comment id, each carrying id and body. Casting a draft to EditCommentViewState would probably throw at runtime. I am fairly sure, though not certain, that emojiName holds the target draft id. I will say so in a comment rather than present it as fact.

My fix is to cast the entry to app.model.IssueCommentDraft, compare its id, and drop the EditCommentViewState import, which is now unused. The null path does not change: a missing entry skips the refresh and still falls through to the visibility update. A test should check three cases: a matching draft id triggers exactly one refresh, a different id triggers none, and a missing entry does not throw and still updates visibility.